Once playback is paused, hardware media keys stop working. Pressing play on wired headphones, a Bluetooth headset or a car head unit after a pause does nothing, so the user has to unlock the phone and open the app to resume. The same keys work fine while music is playing. A media key that arrives while the player is paused, or while the service is not running, should reach the player's normal key handling and resume the current song, just as pressing play in the app would. Resuming from a headset is a basic expectation for a music player.

While the session is active, `MusicService` receives key presses through its `MediaSessionCompat` callback. The existing test `mediaButtonsReachTheSessionCallback` checks this path by calling the platform's private `dispatchMediaButton` on the session. After a pause, though, the system stops treating the session as the active media app and sends the key to the app's media button receiver instead. That receiver starts the service with an `ACTION_MEDIA_BUTTON` intent. `onStartCommand` stores the intent in `lastIntent` and switches on its action for our own actions such as `ACTION_INIT`. Nothing in that path seems to hand a media button intent to the session, so the key is probably dropped.

The smallest fix is to pass every incoming intent to `MediaButtonReceiver.handleIntent(mediaSession, it)` at the top of `onStartCommand`, before the action switch. That helper checks that the intent is a media button intent carrying a key event and, if so, sends the key to the session's controller. The press then ends up in the same callback the active-session path uses. One alternative the `when` block suggests is a new branch for `Intent.ACTION_MEDIA_BUTTON` that reads the key code and calls play, pause or skip directly. I'd rather not do that. It would copy the key mapping the callback already has, including play/pause toggling and the previous-or-restart behaviour, and the two copies would drift apart.

There are edge cases. Other intents, like our own actions, should pass through `handleIntent` untouched, because it returns early when the action or extra is missing, so the existing `when` keeps working. I still need to confirm that `mediaSession` is initialized before `onStartCommand` can run, because the helper needs a real session. I also need to check how the receiver starts the service on newer Android versions, since a foreground start carries its own obligations. That is outside this test, though.

Testing is harder than the fix. `handleIntent` goes through `MediaControllerCompat` to the platform `MediaController.dispatchMediaButtonEvent`, and under Robolectric that call does not reach the session. So I'll add a shadow of `MediaController` that returns true and delivers the key to a session set by the test. I'll register it in the class-level `@Config` next to the existing effect shadows. To share the delivery between that shadow and the existing test, I'll move the reflective `dispatchMediaButton` call into a companion `deliver(session, key)` function. The old test's `press` then becomes a single call plus `idle(400)`.

The new test plays Alpha from index 0 and sends `ACTION_PAUSE`. It points the shadow at the service's underlying `MediaSession` and runs a real `MediaButtonReceiver().onReceive` with a `KEYCODE_MEDIA_PLAY` down event. It then takes the service intent that the receiver started from `shadowOf(context).nextStartedService` and feeds it to the service controller with `startCommand`. After idling, it asserts that `nowPlaying()` is Alpha and playing. This covers the whole route from receiver through service to session callback, so it would fail if the receiver lookup, the forwarding in `onStartCommand`, or the callback broke.

Routing through the real receiver matters more than faking the start intent by hand. It also checks that the receiver finds our service, which probably depends on the manifest intent filter for media buttons. The existing active-session test stays in place and keeps covering the direct path.